The auth screen code does not compile, so Google sign-in, the error messages after a failed sign-in and the privacy policy link cannot be built or used. It refers to the error and UI event singletons by bare name, uses the wrong event type, passes a state constructor argument by a name the state class does not have, builds the error slot's serializer in a way that does not type-check, and uses string resources and helpers that are not in scope. The auth flow should build again and behave as intended: each sign-in outcome shows its matching error, and both screen actions work.

Right now `AuthComponent` routes each sign-in outcome other than success into an error slot. A retry request activates `NetworkUnavailable`, a cancel activates `AuthServiceUnavailable`, a pending result activates `NotVerified`, and a success runs the authenticated callback. `onEvent` either launches `ObserveStateJob` or opens the privacy policy URL. None of this compiles. The error and event types probably expose their singleton as a static `INSTANCE` field, not as Kotlin objects, so bare names like `NotVerified` or `AuthenticateWithGoogle` do not resolve as values. `State` has no parameter named `isInProgress`, since its field is `inProcess`. `AuthError.serializer()` cannot be called that way. `app.modules.ActionReference` is not the type the events belong to, and `R` is not imported.

I could turn those types into Kotlin objects, but that reaches into code well outside this screen and probably affects other callers. Instead I reference `.INSTANCE` at each use. I pass the state flag by position. I take the serializer from `AuthError.Companion` through a small top-level helper with an unchecked cast, and I keep the `copy(isInProgress = …)` call style working with an extension over `inProcess`. The event type becomes `events.UiEvent`, aliased as `ActionReference`, so the `onEvent` signature reads the same. `R` comes from `com.mivetix.cleaner`.

Other files need the same kind of fixes. `ErrorComponent` matches `NetworkUnavailable` and `NotVerified` in its `when`, so it needs the same `.INSTANCE` references and the `R` import. `ObserveStateJob` and `ClearTokenJob` declare themselves as suspend extension lambdas but override `invoke(scope)`, so they should implement a plain `suspend (CoroutineScope) -> Unit`. `openUrl` and `runScoped` need real definitions in `app.util`. `openUrl` should do nothing when no browser can handle the intent.

The edge cases come down to identity. The `==` and `!=` checks against `AuthCancelled`, `AuthPending` and the event singletons still depend on there being exactly one instance of each, and `ErrorComponent`'s `NetworkUnavailable` and `NotVerified` branches must compare against the same instances that `handleAuthResult` activates. Unknown events and results still throw `NoWhenBranchMatchedException`. A test should pin each `AuthResult` to its slot configuration and the message shown for it. It should check that `AuthenticateWithGoogle` starts sign-in and that `OpenPrivacyPolicy` fires a view intent, or does nothing without a browser. It should also confirm that the error slot's serializer round-trips each error configuration.